When a show can't be loaded, for example because its id is unknown or the request fails, tapping it does nothing at all. The user gets no page and no explanation. A show that fails to load should tell the user so with a short on-screen message, not fail silently.

ShowStore.loadShow calls showAvailable straight away if a complete Show is already cached. Otherwise it fetches the show and calls showAvailable once the show arrives. Its error lambda is just `e -> null`, so a failed load is swallowed. ShowActivity.launch, the caller, only passes a success callback, so it never learns that anything went wrong. It has no chance to react, and no activity is started.

I'll add a failure listener parameter to loadShow and call it from the error branch. I'll reuse GraphQLQuery.QueryFailureListener rather than inventing another interface. I pass null as its argument because the caller only needs to know that the load failed. The lambda still has to return null. The cached path is unaffected. Every caller of loadShow has to change with the new signature. ShowActivity.launch will show a short Toast with R.string.content_load_error. Any other callers still need a look. A test should launch an unknown id such as "s-missing". It should then assert that no activity was started and that the latest toast is that error string.